In CarCitiesActivity, the field that holds the cities adapter is named as if it held a provinces adapter. Anyone reading the activity next to its province-picking counterpart can easily mix up which list and adapter they are looking at. The field's name should match what it holds. There should be no change in behaviour on screen.

The activity keeps a CarCitiesAdapter in a field called carProvincesAdapter. The name probably came over from a province screen. The field is used in three places. It is built over the shared list and given an onItemClickListener in the setup code. It is handed to rlList.setAdapter. It has notifyDataSetChanged called on it after getChe300Cities fills the list and inserts an entry at index 0. The name says provinces while the type and the data are cities, so the next reader has to stop and check which is right.

I'll rename the field to carCitiesAdapter to match its type and update every use in this file. Since the field is private, nothing outside the file should refer to it, so no other file needs changing. The comment about the adapter sharing the same list instance stays accurate. No logic, list handling or click behaviour changes, so there is nothing new for a test to pin down. Compiling the file after the rename is enough to catch any use I missed.